The singleton field in NeomobiSdkManager is misspelled as "mInstace", and the same typo appears in the other SDK manager singletons. Readers trip over it and it makes searching for the field awkward. The field should be spelled correctly, with no change in behaviour.

NeomobiSdkManager keeps its lazily created singleton in a private static field named mInstace. getInstance() checks it for null, creates the manager on first use and returns it. The name is a typo. Because the field is private, the rename only touches the declaration and the three uses inside getInstance(). Callers go through getInstance(), so nothing outside the class should need to change. I'll still grep for stray references, reflection or comments that spell out the old name.

The same misspelling sits in SdkMananger and WechatSDKManager, so I'm renaming those too for consistency. While in the area, I'm giving a couple of unclear local names in RewardVideoAd readable ones. I'm leaving the unsynchronized lazy initialization as it is, because this is purely a naming cleanup. No new test is needed. Compiling will confirm nothing else referenced the old field, and getInstance() should still return the same instance on repeated calls.